Events reported before the user gives consent can start the periodic flush timer. That means background heartbeat activity runs before the SDK is initialized. The heartbeat should start only once initialization, which follows consent, has happened. Event reporting before consent should not kick off any recurring work.

Right now EventReporter posts the message to sendMessageThread and then always calls TimerManager.getInstance().startHeartbeatTimer(). This happens even when ConfigManager's configInfo.initialized is still false. Any event logged before consent therefore starts the recurring heartbeat. ConfigManager already sets initialized to true during init and starts the heartbeat there itself. It also starts it from the foreground path, which is guarded by !configInfo.initialized. So I only need to gate the reporter's call on ConfigManager.getInstance().getConfigInfo().initialized.

I'm leaving postMessage ungated. The queued event is still wanted, and only the recurring flush should wait. An event that arrives before init is not lost to the timer either, because init starts the heartbeat anyway. A test should report an event while the SDK is not initialized and check that the heartbeat task is not scheduled. After init, reporting should still schedule it. I should also check that ConfigManager's init and foreground handling still start the heartbeat once consent arrives while an activity is already started.